In the active rank list, and in other lists and dialogs that show riches and charm level badges, a row whose user has no riches/charm data can show badges left over from the earlier user its view was recycled from. Rows without level data should show no level badges.

In ActiveRankAdapter's convert, the two level images, im_active_rank_gold and im_active_rank_zb, are only set when item.getUserRichesCharm() is non-null. The riches level goes through getAltResId and the charm level through getLevelResId. When the bean is null, nothing is done. BaseQuickAdapter recycles holders, so an ImageView keeps whatever drawable the last bound item gave it. The result is that a user with no level data shows someone else's badges. The fix is an else branch that sets both drawables to null through holder.setImageDrawable. The comment should then say "cleared" rather than "skipped".

Hiding the views with setGone would also work, but it would change the row layout. Setting the image to null keeps the spacing, and it matches the other adapters and dialogs that get the same treatment. A test should bind a row with a bean and then rebind the same holder with a null bean, and check that both ImageViews have no drawable.